Null-argument checks across the codebase go through an opaque helper, `aiba.a(...)`, which says nothing about what it does. Anyone reading the constructors has to go look it up to learn that it rejects nulls. The check should read as a plain, recognizable null-precondition everywhere, with the same behaviour.

Right now the `RecyclerSectionController` constructor passes `config` through `aiba.a` before handing it to `adapterFactory.create`. It does the same with `recyclerView` before assigning the field. The other classes use the same call: `ClickableBinder`, `ToggleSectionView`, `ObjectPair`, the card holders and more. It appears both as a guard whose result is used and as a bare statement. The name is unclear, but the call sites show it returning its argument, and they are probably relying on it to throw when given null.

I'm swapping it for `Preconditions.checkNotNull` at every site. That call also returns its argument, so it fits both the wrapped-assignment form and the bare-statement form without any restructuring. It's better than inlining `Objects.requireNonNull` or writing manual `if` checks because it matches the preconditions style readers already know. Each touched file still needs the right `Preconditions` import, and I should confirm that `aiba.a` really does throw when given null. If it does, the exception type stays the same and no behaviour changes. A test should pin down that passing a null `recyclerView` or `config` still throws when the controller is constructed.